Requests from the business-circle model and many other models sometimes go out with the wrong parameters. For example, a clear-read or delete-session call can carry another call's session_id or is_top. Each request must send exactly the values its own method set, even when calls overlap.

Each model method clears `mapValues`, puts its keys, and hands that same map object to the Retrofit service method. The service returns an Observable, so the request is probably built only on subscription. `mapValues` is probably one shared instance across models, which I still need to confirm where it is declared. If so, a later call's clear and put can rewrite the map that an earlier call is still holding, before that earlier request is sent. `requestClearReadNum`, `deleteChatsession` and `messageSetTop` all use the key session_id, so they could easily pick up each other's values.

The fix I'll use is to pass `new HashMap<>(mapValues)` at each service call, adding the java.util.HashMap import where a file lacks it. That keeps the existing clear-and-put pattern in every model with little churn. Replacing the shared field with local maps would be cleaner, but it touches far more code. The copy is shallow, which is fine for string and primitive values. Calls that send an empty map, like `personalContact`, get copied too. I will apply the same change to every model that uses the shared map. A test should fire two calls back to back before subscribing and check that each request carries only its own parameters.